Cancelling an upload does nothing if it is cancelled while the upload token is still being fetched. The caller asks to cancel, but once the token arrives the file is uploaded anyway and no cancel notice is ever sent. Cancelling at any point after an upload has been requested should stop it and report a cancel through the upload callback. Separately, when the upload task fails to start, the manager should report the failure and stop there, not go on as if a task exists.

Right now `upload` picks a sequence id, hands a `TokenResultHandler` to `tokenProvider.getToken`, and returns the id. The upload only starts when the token comes back into the method that takes the sequence, `UploadInfo`, `NosToken` and callback. Only there is the sequence recorded in `callbacks`, so `cancel` can find the dispatcher and task. During the token fetch, `callbacks.get(sequence)` is null and `cancel` just returns. The request is lost and the upload goes ahead later.

I'll add a concurrent map of sequences still waiting on a token. `upload` puts the id with TRUE just before calling `getToken`. When `cancel` finds no entry in `callbacks`, it calls `replace(sequence, TRUE, FALSE)`. That only marks ids that are really pending, so cancelling an unknown or finished id adds no entry. When the token arrives, the handler does an atomic `remove`. If the stored value is FALSE it calls `onCancel` and returns before the no-token check or any task is built. The same `remove` also clears the entry in the normal case, so the map doesn't grow. I prefer this to a plain "cancelled" set, because the compare-and-replace ties the mark to ids that were actually issued. There may still be a short window between that `remove` and the recording in `callbacks`. That is worth a look, but it is far narrower than the whole token round trip.

While here, the catch that calls `onFailure(400, ...)` fell through, and a null `task` only triggered `onFailure` when a callback existed. Execution then went on to the recording step with no task. Both paths should return after reporting. Tests should pin down four things. A cancel before the token arrives yields `onCancel` and no upload. A cancel of an unknown sequence is a no-op. A normal upload still records and runs. A failed task start reports once and records nothing.